When the app is set to add the shopper's language to links, a home page link-list entry whose URL already has a query string (for example a search link) comes out malformed. The language should go on as one more query parameter, so "…/search?q=sale" becomes "…/search?q=sale&lang=fr". Otherwise the existing parameters break for any shop whose links carry queries.

With AppConfig.appendLanguageCode on, HomeWidgetMapper.buildHomeWidgets tags link-list entries with the language stored under "selected_language". The trouble is probably that it always joins the language with a "?". That is fine for a bare URL, but a URL that already has "?q=sale" gains a second "?", and the language ends up inside the q value instead of being its own parameter. I'll look at where the mapper builds the entry value. The join should be "&" when a query is already there and "?" when it is not. I'd rather not rebuild the URL through Uri.Builder, because that may re-encode the existing parameters and change links that work today. I also need to check whether the same appending logic is used elsewhere and should share the fix. Fragments and URLs that already carry a lang parameter are worth a look, though they are not the case being fixed here.

The test builds one addOnType 10 widget whose single "url" entry has a query, with the flag on and "fr" saved through FlagStore. It expects exactly "https://robin-express.shop.example/search?q=sale&lang=fr". The test turns appendLanguageCode back off before asserting, so a failure does not leak the flag into other tests.